The small listener, receiver and task classes around MainActivity use meaningless parameter and local names like paramMainActivity, paramView, localIntent, str and i. That makes them hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

ChannelClickListener receives the MainActivity it stores as paramMainActivity. Its onClick(View paramView) builds localIntent for ChannelActivity and calls startActivityForResult with request code 1. The logic is fine, but the names say nothing. I'll rename the constructor parameter to activity and assign it with this.activity, since the parameter now shadows the final field. The view becomes view and the intent becomes intent.

I'm keeping the literal 1 and its comment, because the comment already ties it to the activity's result handler. Introducing a constant would go beyond a rename. The same treatment goes across the sibling classes: FloorClickListener, ThumbClickListener, MainBroadcastReceiver (str and i become channelName and channelId), RecomCountCallback and the task classes. The main risk is a missed this. qualifier, which would leave a final field unassigned and fail to compile. A test only needs to confirm that a click still launches ChannelActivity with request code 1.